The column-scope lambdas in IconContentFunction still type their scope argument as the unclear name a43. Readers cannot tell what that receiver is. The scope should be typed by its real meaning, column scope, consistently with the other composable lambda classes, so the code reads clearly.

In IconContentFunction the invoke switch casts its first argument to a43 in both the case 0 branch and the default branch. The local is already named columnScope or columnScope2, and the only visible use in these lines is columnScope.getClass() or columnScope2.getClass(). The cast type therefore says one thing and the variable name another. The other lambda classes, such as ComposeContentLambda5, ComposeContentLambda2, ComposableContent and ComposeLambdaWrapper2, are being moved to ColumnScope at the same time. I want this file to match them so the vocabulary stays uniform.

I am only renaming the type, so the behaviour should be unchanged. The same object is cast, and the Composer and Integer handling around it stays exactly as it is. I will not rename the variables, because their names already fit. The type declaration behind the rename and its remaining a43 references in other files still need a look so everything compiles. A build check is the real test. Any existing UI test of these branches should pass unchanged.